The guest auto-login request no longer builds. Its base login request, the auto-login token, the login user, the passport model and the shared request parameters were all reworked under new method names. This class still calls the old ones, and so do its siblings: the regular auto-login, mobile verify and login requests. The guest request needs to work against the current APIs and behave exactly as before. It uses action 62 with encryption type 4 and sends the same body keys. It reads the same response fields. A stored passport's register flag still takes precedence. A 36005 result still clears the token that was sent.

Right now GuestAutoLoginRequest.create sets its mode with setRequestMethod(4) and setOperation(62). It overrides buildRequestBody. It reads the stored token through getAccountType, getAccountId and getAutoLoginSign. On a missing field it reports getMissingFieldMessage. The guest user id is written back through setLoginName. The stored passport is fetched with getCommonParams().getPassport, and its flag is read with isRegister. None of these names match the reworked classes any more. The request only needs to speak the new vocabulary. Its logic should stay as it is.

The mapping is almost one to one. The value 4 that goes into setRequestMethod is really the encryption type, so it becomes setEncryptType(4), and the operation becomes setAction(62). The body builder is now buildJson. On the token, type, id and sign become getType/setType, getUid/setUid and getSign/setSign. The missing-field helper is getAbsentError. On the user, setLoginName becomes setLocalAccountName. The passport lookup moves to getProtocolContext().autoLogin, and the flag is read with isRegistered. I could add small adapter methods under the old names instead, but the sibling requests are moving to the new names at the same time. Keeping one vocabulary across all of them is better than carrying aliases. I'll still check whether autoLogin on the protocol context only looks up the passport or also does other work. The comment here assumes a plain lookup.

The wire format must not drift. AccountIDType is still taken from the stored token's own type, not the hard-coded "1" that the non-guest request sends. The request key is still guestAutoLoginSign, while the response is read from AutoLoginSign. An empty AccountID or AutoLoginSign still fails early with first set to false. The new token still copies the type from the request's token and the login type from loginUser. The 36005 branch needs care. Its comment says the sent token is removed, but the reworked shared parameters no longer expose removeAutoLoginToken under that name. The closest method I can point it at is saveAutoLoginToken. Before I rely on that, I have to confirm that it clears the token for this case. If it stores the token instead, the comment and the behaviour would disagree. Every non-zero code should still return true.

The same kind of rename has to land in AutoLoginRequest, MobileVerifyRequest and LoginRequest. It probably also reaches any remaining callers of the old token, user and passport accessors elsewhere in the project. LoginRequest also needs a guard before it reads zid from a result that can be null. That fix is separate from this class.

A test should build a guest request from a known token and check several things. The action should be 62 and the encryption type 4. The body should carry AccountIDType taken from the token's type, AccountIDValue from its uid, and guestAutoLoginSign from its sign. A response missing AccountID or AutoLoginSign should fail with the absent-field error. A full response should give the user a token with the response's id and sign, plus the local account name. A stored passport should override the register flag. Finally, a 36005 result should leave the sent token cleared from storage and still return true.